The job helpers in JobKt still lean on two outside helpers: JobFacade for forwarding calls and CancellationFactory for building cancellation exceptions. Those are being retired. JobKt should stand alone. It should forward to its own static methods and build cancellation exceptions with the standard kotlinx.coroutines factory. Behaviour for callers must stay exactly the same.

Right now cancelWithMessage builds its exception through CancellationFactory.create(message, cause). The default-argument bridges in JobKt send their calls on to JobFacade. These are the mask-checking variants of cancelWithMessage and newChildHandle, and ensureActiveIn, which takes no mask, forwards there as well. The facade is probably just a thin alias for these same static methods, so the hop is pure indirection. It also ties this class to helpers that are going away. I'll point the three call sites at JobKt.cancelWithMessage, JobKt.ensureActive and JobKt.newChildHandle directly. The mask handling stays as it is: bit 2 nulls the cause and bit 1 nulls the parent.

For the exception, kotlinx.coroutines already has ExceptionsKt.CancellationException(message, cause). It yields a java.util.concurrent.CancellationException with the cause attached. Using it avoids keeping a private factory alive. I still need to check that CancellationFactory.create had no extra behaviour, such as special handling of a null cause, before I drop it. A test should check that cancelWithMessage with and without a cause passes an exception with that message and cause to job.cancel. It should also check that the mask variants default cause and parent to null. Other files that reference JobFacade or CancellationFactory need the same redirection.